The reflective single-argument setter invocation in ImsPropertyUtils fails with NoSuchMethodException when the target method takes a primitive parameter such as int or boolean and the value passed is its boxed wrapper. Such calls should find and invoke the primitive-typed method.

The lookup walks the bean's methods and looks for one with the given name and exactly one parameter. For a null argument it accepts any non-primitive parameter type. For a non-null argument it checks types[0].isInstance(arg). Since reflection always hands us a boxed object, isInstance is never true when the declared type is a primitive class such as int.class. So a method like setCount(int) is skipped, and the loop ends in NoSuchMethodException even though invoke would unbox the value without trouble.

The fix is to map a primitive parameter type to its wrapper before the isInstance test. commons-beanutils' MethodUtils.getPrimitiveWrapper already does that mapping, and the file already depends on beanutils, so I'll use it rather than write my own table. The null branch stays as it is, because null still can't go to a primitive. A widening case like Integer passed to long still won't match, and that's acceptable. A test should call the utility with an Integer against an int setter and check that the value is set. It should also check that null against a primitive-only setter still throws NoSuchMethodException.